DelayedTask is hard to read. Its constructor takes four parameters named obj, obj2, obj3 and b. Inside run(), the fields are copied into locals with reversed numbering, so obj3 holds first and obj holds third. Anyone tracing the emoji init, the JavaScript bridge callback or the URL-loading case has to map these names in their head, and that invites mistakes. The parameter and local names should say which slot they are, and behaviour must stay exactly the same.

The class already exposes fields named type, first, second and third. The constructor, though, takes obj, obj2, obj3 and a byte b, in the order first, second, third, type. In run(), the fields are copied into locals named the opposite way round: obj is third, obj2 is second, and obj3 is first. Each case then casts these locals. Case 0 turns them into an EmojiInitTask, an InitCallback and a ThreadPoolExecutor. Case 1 turns them into a BridgeHost, a String callback name and a JSONObject payload. The default case turns them into a WebViewClientHolder, a WebResourceRequest and a Map of headers. Nothing is broken. The trouble is that "obj3 is the first argument" is a trap for the next person who edits this code.

I'll rename the constructor parameters to first, second, third and type, and rename the locals in run() to match the fields they copy. I'll then update every cast and use in the three cases to the new names. I considered dropping the locals and reading the fields directly. Renaming keeps the structure the same, though, and keeps the change easy to review.

The main risk is mixing up a mapping during the swap. Each renamed local has to read the same field as before. For example, the ThreadPoolExecutor must still come from this.third, and the JSONObject passed to BridgeUtils.createJsCallback must still be third. The local int i and the switch stay as they are. Callers pass arguments by position, so no call site needs to change. I still want to look at whether anything relies on the parameter names. A quick test of each case should pin the wiring: for example, case 1 should build its script from second as the name and third as the payload.